The deserializer for AudioQualityAdded still accepts the unclearly named decoder type `gm.c_2` and calls its opaque `b` method to open the structure. It should take the standard kotlinx.serialization `Decoder` and use `beginStructure`, matching the other event serializers being moved onto the public encoding API.

Today `c` in AudioQualityAddedSerializer takes a `gm.c_2`, null-checks it, then calls `decoder.b(DESCRIPTOR)` to get a `CompositeDecoder` before reading elements in the `decodeSequentially` loop. The file already imports `CompositeDecoder`, `CompositeEncoder` and `Encoder` from kotlinx.serialization.encoding, so the decode entry point is the odd one out. The same change is going into sibling serializers like CastTimeUpdated, VideoQualityAdded and AdFinished, so this one should match.

I'll import `kotlinx.serialization.encoding.Decoder`, change the parameter type, and call `beginStructure` instead of `b`. The rest of the body stays as is: descriptor lookup, null check, the loop. The `@Override` has to keep lining up with whatever `em.c_2` declares for `c`, which probably changes alongside and still needs a look. A round-trip test, encoding an AudioQualityAdded and decoding it back, would pin down that fields and the null-quality case survive.